When a user saves a new custom schedule time on the NATC add-custom-schedule screen, the heat set point and the double-zone lower and upper limits are sent to the device with wrong values. They seem to be converted a second time, even though the previous screen already supplies them in the device's Fahrenheit. The screen also crashes when no current device is selected, and again if the schedule request was never passed in. Saved schedules should keep the temperatures the user picked, and the screen should close cleanly instead of crashing.

Right now, when the user confirms, the save handler runs the set temperature and both double-zone bounds through ZoneTemperatureUtil.covertFahrenheitModelTemp, using mNATCModel.isCelsiusUnit(), before it calls addOrEditSchedule(). The comment on that step says the data is converted to Fahrenheit on the way back. But the natcScheduleRequest this activity receives comes from the name page, and that page probably stores these fields in Fahrenheit already. Converting again shifts the temperatures whenever the model reports Celsius. I don't want to add a guard around the conversion. The values are already in the unit the device expects, so the honest fix is to drop the conversion and send the three fields unchanged. I'll replace the old comment with one that explains why nothing is converted. I should still check that the name page really produces Fahrenheit in both unit modes.

There is a second problem. When App.getInstance().getCurrentDevice() returns null, the code shows the device_is_null toast and then goes on to call mDevice.getStatus(), which throws a null pointer exception. After the toast I'll call finish() and return. initView can also run with a null natcScheduleRequest, so it should return early in that case rather than touch the request.

Tests should check three things. With a Celsius model and a Fahrenheit model, the request sent by addOrEditSchedule carries the same set temperature and double-zone lower and upper strings it arrived with. A null current device finishes the activity without crashing. A missing request skips view setup.